For a cash-on-delivery order, the order detail screen and the 物流跟踪 (logistics) screen do not show when the address accepts deliveries. The receiving address's delivery-time preference should appear on both screens in plain words, for example "工作日、双休日与节假日均可送货". Buyers need this to know when the courier may come, and seeing it in both places keeps the two screens consistent.

The cash-on-delivery test already checks the order detail screen. It checks the pay type text ("货到付款（现金）"), the first field of the stored order, and the 购物赠送 points. It then opens 查看物流 and checks that the third track step reads "订单已确认，货到付款，等待发货". Neither screen shows the address's delivery-time setting as text. So the detail layout needs a field filled from the order's address, `order_receive_time_tv`. The logistics screen needs a matching field, `order_delivery_time_tv`. The stored setting is probably a code, so I want one shared mapping from that code to the Chinese phrase rather than two separate translations that could drift apart. The test server's order and address data probably also has to carry the delivery-time value so both screens can read it.

In the test, I keep a handle on the logistics Activity returned by `startNext()` instead of only pulling the ListView out of it, because I also need its TextView. The test should pin the exact phrase on both screens. On the logistics screen I read the text after the wait loop, which waits for at least 4 steps, so the data has loaded by then. If the text can be filled asynchronously, it probably belongs to the same load as the steps.